The class that picks and crops photos is named CropCallback, but it is not a callback. It starts the pick, runs the crop, scales the image and returns a file Uri. Give it a name that says what it does, so screens that use it read clearly.

The cropimage class CropCallback holds an Activity and a cropped Uri, and it defines the pick and crop request codes. Its doc says it takes the picked image, scales it down to "max_size" pixels and writes a JPEG to the cache. That makes it a picker and cropper, and "Callback" misleads anyone reading BaseActivity.pickPhoto or AppManager.requestStoragePermission. I am renaming it to ImagePicker, which matches the existing imagePicker field in BaseActivity. Its behaviour, constructor argument and constants do not change.

This is a pure rename, so every reference has to move with it. CreateChallengeActivity has its import and its constructor call, and the same goes for BaseActivity's field, javadoc and two constructions. AppManager's requestStoragePermission parameter type and ProfileCreateActivity's imageHelper also change. Other users, such as callers of ImagePicker.REQUEST_PICK_IMAGE in onActivityResult, probably exist and still need a grep. A clean compile is the main check, plus a quick photo pick and crop on this screen.